Rapid taps on the cancel-order reason rows can fire the selection handler several times in a row, which can produce duplicate callbacks or repeated navigation. Clicks on these rows, and on similar list rows and controls across the app, should trigger only once per deliberate tap.

Right now CancelOrderReasonItemVH wires root with setClickListener, so every tap calls listener.onReasonSelected(item, adapterPosition) at once. A quick double tap therefore reports the same selection twice. Other views use the same plain helper, or the older onClick extension: the order footers, the checkout item, the search Epoxy holders and SelectCityDialog. The fix is to switch them all to one debounced helper, setDebouncedClickListener, so behaviour is the same everywhere instead of patching each listener by hand with timestamps.

The callback lambda stays exactly as it is. adapterPosition is still read at click time, so the debounce must delay or drop repeat clicks, not capture state early. Nearby, some helpers such as dp, setTextColorRes and lineCount move to core.ext or are replaced by updatePadding and dpToPx, so imports elsewhere need a look. A test should check that two taps inside the debounce window call onReasonSelected only once, and that a tap after the window calls it again.